Some comments in the Google Play list fragments name methods that the code does not call, such as getArtwork(), getArt and refreshPlaylists(). Anyone reading them is pointed at the wrong code. The comments should name the methods the code really uses.

In the playlist adapter, onArtworkLoaded calls notifyDataSetChanged(). Its comment says the rebind makes getView() call getArtwork() again. The method getView() actually goes through to get the art is getAlbumArt(), so I am renaming it in the comment. syncPlaylists starts refresh at false, and its comment says an exception from refreshPlaylists() leaves it false. The call inside that try block that can throw is isReady(), so the comment should name that. The genre album fragment has the same kind of slip, saying getArt where getAlbumArt is meant. I am fixing it there too so the two fragments describe the rebind the same way.

These are comment-only edits, so behaviour does not change and no test is needed. Before settling on the wording, I still need to confirm in the full source that getAlbumArt() and isReady() are the real calls at those points. Other stale names elsewhere probably deserve a quick search as well.